Nothing covers what happens when an upgrade precheck fails while the tool runs in GUI mode. In that mode the database should come from the connect descriptor on the page, with -dbGlobalName serving only as an alias. A failed precheck should stop the upgrade when -errorMode is given, leaving the component unregistered. Without -errorMode, the upgrade should still go ahead and register the component as VALID. Both runs should report the failed check. This behaviour needs a regression test so that changes to argument handling or precheck handling cannot silently break it.

Today the upgrade test class seeds sys.app_registry only in MRDB and IMDB before its tests run. Its tests drive the tool through the mr helper with command-line style arguments and inspect the result through registry and MRUA.getPluginStatusList(). No test passes -gui with a full connect descriptor, and none makes a precheck fail on purpose. So the GUI argument path, and the difference between running with and without -errorMode, are both unpinned.

I want a test that forces a precheck failure deterministically. The simplest way is to give the tool a fresh temporary log directory that already holds a query.sql selecting from a table that does not exist. The tool probably runs a query.sql it finds there as it is rather than writing its own, so the check fails with a real ORA error from the database. For GUI mode I build a (DESCRIPTION=...) string. I take the port from StandInDatabase.connectString, which is probably in host:port:sid form, hence the split on the colon. I point SERVICE_NAME at GUIDB while passing MRDB as -dbGlobalName. If the tool wrongly used the alias as the database, the last registry assertion against GUIDB would fail, so the test also shows that the descriptor wins.

GUIDB has to be a separate database, because each test class keeps to its own and MRDB's registry is used by other tests. That means adding GUIDB to StandInDatabase.DATABASES and to the seeding loop in appRegistry, so it holds the same 10.1.2.0.2 VALID entries as the others.

The test should run twice against the same database, and the order matters. The first run uses the full argument list ending in -errorMode. It should return UPGAST-01015 with upgrade mode 2 and upgrade status 13, and RUU must have no registry entry. The second run uses the same arguments minus the last one. It should still return UPGAST-01015 with upgrade mode 1, and RUU should now be VALID. Running error mode first keeps the database clean for the second run, because the first run registers nothing.